The explore header's book carousel and its "load next" button refer to a snap helper and an event bus only through unclear short names (`n_2`, `c_2.c().l(...)`). This makes the adapter hard to read and hard to maintain. The carousel should snap items in a standard linear way. Tapping "load next" should plainly post an `OpenBookEvent` to the default event bus, so the intent is obvious to anyone reading the code.

Right now the header binding builds its snap helper from `n_2`, imported out of the recyclerview widget package, and types it as a `SnapHelper`. The click handler on `loadNextView` calls `c_2.c().l(...)` with an `OpenBookEvent` built from `books[selectedPosition].bookId`. Neither name tells a reader what it does. The behaviour meant here is a plain linear snap and posting to the default bus, so I am switching to `LinearSnapHelper` and to `c_2.getDefault().post(...)`. I keep the `SnapHelper` type and the event payload as they are. The `c_2` class name itself stays put. I am only making the method calls readable, and renaming the bus class would be a wider change that I leave for later.

The existing guard that sets `onFlingListener` to null before attaching stays, because the header can be bound more than once and attaching throws otherwise. The click still reads `chapters[3]`, so the comment about needing four chapters still holds. Other adapters are being moved to `app.share.ImageLoader` at the same time. A test should check that binding the header twice does not throw, and that tapping "load next" posts an `OpenBookEvent` for the selected book.